Trolling recordings have bookkeeping mistakes. When a route's last GPS fix has already been kept as a point, finishing the recording adds that same point a second time, so the saved route has a duplicate coordinate. When a recording is discarded, the analytics event always reports a length of zero instead of the distance actually travelled. Starting a new recording on the same recorder can also carry over distance and catches from the previous session. Saved routes should have no duplicated closing point, discard events should report the real length, and every recording should start clean.

In `finish()`, if there is at least one kept coordinate, the recorder builds `previousLocation` from the last kept point. It then always appends `currentLocation` as a closing point before adding the remaining distance. That append exists because the latest fix may never have passed the distance thresholds. When the latest fix did pass them, it is already the last kept point, and appending it again duplicates it. For fixes at 0, 30 and 60 m where 60 m is kept, the route ends up with four coordinates instead of three. I will only append when the current location's latitude or longitude differs from the last kept point. The distance step can stay as it is: `previousLocation.distanceTo(currentLocation)` is zero for the same spot, so the length stays correct. Exact equality on the doubles should be fine, because the last kept coordinate was probably created from that same fix. I will update both nearby comments. The second one justified the non-null builder by "plus the appended one", and that reasoning no longer holds. It should instead rest on a positive distance needing two distinct points, which probably matches the guard around the listener call. That guard still needs checking.

The discard path clears `coordinates` and sets `distance = 0` before it sends the tracker event, so the "length" property is always formatted from zero. Clearing the coordinates first is fine. The distance reset just needs to happen after `tracker.track(...)`, so the event reports what was travelled and the next session still starts from zero.

`start()` sets `recording` and `firstFix` but leaves `distance`, `lastDistance` and `catches` untouched. After a save, a second recording would build on stale totals and stale catches. Resetting them inside `start()` fixes this for every entry path, not only after discard, and it is cheaper than trying to remember to reset them at every exit. I am assuming `catches` is a list field that can be replaced with a new `ArrayList`. A fresh list also avoids mutating one that a builder may already hold.

For tests, I will start a recorder, feed fixes at 0, 30 and 60 m with the last one kept, and call `finish()`. The saved route should have exactly three coordinates and a length of about 60 m. Tests for the discard length and for a second `start()` would also be worth adding if the tracker and event hooks allow it.